Event codes sent over the event bus are bare integers such as 33, 35, 23 and 40, scattered between senders and subscribers. A reader cannot tell what each one means, and a typo quietly breaks delivery. Each code should be referred to by a meaningful name.

Right now this screen, TimeZoneActivity, picks a TimeZoneInfo from mInfoList and posts new Event(33, timeZoneInfo) before finishing. The only link to TimingActivity, whose main-thread subscriber switches on "case 33", is a comment and a shared literal. The same pattern shows up elsewhere. TimingActivity posts 35, device screens and DeviceListFragment use 23 to trigger a reload, DeviceAngleActivity posts 34, the playlist screen posts 40, and a test uses 3 and 4. I'll refer to these codes through named constants in a shared EventCode holder next to Event, and have senders, switch cases and tests use those names.

I'm using compile-time int constants rather than an enum. The switch statements on event.code keep working, and Event's constructor doesn't change. Each constant's value has to stay identical to the old literal so that any subscriber I haven't updated yet still matches. Tests should still see that selecting a zone delivers the right payload to TimingActivity.